The sign-up web view activity repeats the same "open this URL in an external app, and do nothing if no app can handle it" logic in three places. One is the external-browser callback, and two are the terms-page branches ("avtalevilkar"/"avtalsvillkor" and "terms"). This should be a single shared piece of behaviour, so the places stay consistent and future fixes only need to be made once. What users see should not change.

Right now, each spot builds an ACTION_VIEW intent, calls startActivity and swallows ActivityNotFoundException. The onOpenUrlInExternalBrowser lambda uses the two-argument Intent constructor. The two URL-matching branches in the override-loading logic build the intent and then set intent.data. These produce the same intent, so the three copies behave the same, but they are written slightly differently. That kind of drift is what I want to stop. I'll add one private helper in the activity that launches the view intent and ignores a missing handler. All three call sites will use it, and the branches keep returning true exactly as they do now.

I'm keeping it as a member function rather than an extension on Context, because it's only used here and relies on the activity's startActivity. I'm not merging the "avtalevilkar"/"avtalsvillkor" and "terms" conditions. Their order and the earlier completeSignUp check matter, and leaving them separate keeps the change purely mechanical. The empty catch stays, so a device with no browser still does nothing quietly. I'll document that in a short comment. A test should confirm that terms URLs still return true and launch an ACTION_VIEW intent with the URL as its data, and that a missing handler does not crash.